The page index screen is out of step with the reader's renamed state and helpers, so it no longer lines up with the rest of the reader. The grid should still open scrolled to the first visible page and highlight the page or double spread being read. It should register for PPD page updates whenever a document is loaded, watching the same folder the reader uses, so the index stays consistent with the reader and live thumbnail updates keep arriving.

Right now the index activity reads currentPageIdx from its base class to set the grid's initial selection and to pick which thumbnail cover gets the highlight color. That holds one entry, or two for a double spread. In onStart it checks isInitialized() and then registers the PPD receiver on getDocumentDir(). Across the reader this state is being renamed: the physical page indices become visiblePhysicalPagesIdx, and the per-document folder getter becomes getFileDir(). Other callers such as PdfView, InteractiveObjectsManager and PdfReaderActivity's createPageSource are moving to getFileDir() too. If this activity kept the old names it would fall out of line with them, so I align it with the rest.

In onStart I want the receiver registered exactly when a document is loaded, so I check PdfReaderActivity.getDocument() != null instead of isInitialized(). onStop still only unregisters when ppdReceiver was set. The highlight check keeps its null guard and its length > 1 test for the second entry, so single pages and spreads behave as before. The setSelection call in onCreate indexes [0] with no null guard, as it did before, so I need to check that the base class fills the array before this runs. A test should check the initial scroll position, highlighting for both single pages and spreads, and that the receiver is registered only when a document exists and on the same folder the reader uses.